In the search device list adapter, the connected MAC lives in a local called `p`, which says nothing about what it holds. Related code names its device-name locals `n`. Rename these to descriptive names so the connection-status check is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `PenConnectionManager.getInstance().getConnectedMac()` into a local `p`. It marks a row as "已连接" only when the manager reports `isConnected()` and the row's MAC matches `p`, ignoring case. The comment just above already explains that a null connected MAC fails the match, but the name `p` makes the reader scroll back to learn what is being compared. I'll rename it to `connectedMac`. I'm not restructuring the check, because the order of the conditions and the null behaviour of `equalsIgnoreCase` are the current behaviour and should stay that way.

The same single-letter style shows up where `SearchPenActivity` and `ConnectConfirmListener` read `getName()` into `n`, so I'll rename those to `name` at the same time for consistency. No tests should be needed, since this is purely a rename, but the build must still compile.